The running cash-crazy campaign needs its own screen showing the money collected, the user's invite code to copy and share, a field for a friend's code, and tabs of invitees and recent cash-outs. The data-binding mapper does not know this screen's layout yet, so its binding cannot be created.

Today DataBinderMapper switches on the layout id to build the right binding class. A second switch maps tag strings such as "layout/acitivity_analysis_0" back to layout ids. Neither switch has an entry for R.layout.activity_cash_crazy. The new CashCrazyActivity extends BaseActivity<RedeemPageBinding> and returns that layout from getLayoutId. So inflating it would probably fall through both switches and give no binding, and the activity would fail once it touches binding.imgClose or tvMoney.

I'll add a case to each switch, keeping them in step and in alphabetical order next to activity_cash_crazy_first. The layout id will return RedeemPageBinding, and the tag "layout/activity_cash_crazy_0" will return the layout id. The RedeemPageBinding class and the layout XML with its root tag still need a check, so that the tag string and view ids match. A test should inflate activity_cash_crazy and assert the binding is a RedeemPageBinding. It should also assert the tag lookup resolves to the same layout.